The ad loader's imports point at classes under a bare `adcore` package, while the rest of its helpers live under `app.core`. The shared ad classes now reside in `app.core`, so these references fail to resolve and the file does not compile. It should compile against the unified package.

The file mixes two package prefixes. AdError, AdHelper, AdListener, AdPlacement, AdStatsReporter, DisplayUtils, RiskPolicyConfig and StringDecoder come from `app.core`. AdGroupTable, AdLoaderManager, AdSupplier, AdViewHolder, CallbackHolder and NativeAdBinder are still imported from `adcore`. Those shared classes belong in the same `app.core` package, so the `adcore` imports probably no longer resolve. A sibling loader, FLAdLoader, has the same problem with a bare `core` prefix and needs the same retargeting.

The fix is to point each stray import at `app.core` and leave the class names and their uses untouched. I don't want a wildcard import of `app.core.*`, because it would hide which types the file depends on and could introduce name clashes. I also don't want compatibility shims left in the old packages. I should still check the rest of the project for remaining `adcore.` or `core.` references. The real test is that the module compiles and the loaders behave as before.